The project does not build: the inefficiency statistics, like the alarm, inverter and station screens, calls NumberUtil.getPercentValue with the counts as separate arguments, which the helper's current signature probably does not accept. These calls need to compile again so the percentage descriptions still show up.

In InefficiencyAnalysisVm the five grade counts are passed to NumberUtil.getPercentValue one by one: excellent, rectified, poor, ordinary and good, with a missing count turned into 0 by toInt() ?: 0. The result goes into a run block that formats each share with scale 1. Every other caller has the same build break. My guess is that the helper now takes a single int array rather than a variable argument list. I will wrap the same five expressions in intArrayOf and leave the helper alone. Changing the helper would mean guessing at its other users.

Order matters most here. The comment binds positions to descriptions, so the array must keep the exact sequence excellent, rectified, poor, ordinary, good, and the null-to-0 fallback must stay. The alarm, inverter and station callers need the same wrapping. A test should feed five known counts, including a null, and check that each formatted percentage lands on the right description.